The cancellation hook in the background task base class is named onBitmapPosted, yet it runs only when a task was cancelled, instead of onPostResult. Because the base class is generic over its result type, the name misleads everyone who subclasses it. Subclasses such as the bitmap loading task have to override a method whose name says the opposite of what it does. The hook should carry a name that plainly says it handles cancellation. Behaviour must stay the same: cancelled loads still draw the canceled colour.

Right now BaseTask.finish checks isCancelled() and calls onBitmapPosted when the task was cancelled, otherwise onPostResult. BitmapLoadTask overrides onBitmapPosted to forward to onLoadCancelled. That method calls super.onBitmapPosted, sets loadError to DownloadError.taskCanceled, and then calls showBitmap, so a null result draws the canceled colour. The name comes from the bitmap use case, but the base class is generic and the hook has nothing to do with posting a bitmap. I'm renaming it onCancelled, the name AsyncTask users expect for the same idea. That is better than adding a second hook and keeping the old one, because two entry points would split overrides between them.

The rename has to reach every place at once. That means the base declaration, the dispatch in finish, the class doc comment and the BitmapLoadTask override. It also covers the super call inside onLoadCancelled and the comment on progressListener that names where completion goes. Any other subclass that overrides the old name would silently stop being called, since it would turn into an unrelated method. I still need to search the rest of the project for onBitmapPosted. The @Override on BitmapLoadTask's method will catch a mismatch only in that class at compile time.

While I'm here, I'm doing some harmless tidying. In isCurrentTask I'm dropping the redundant bitmapTask local and comparing this directly, which is still an identity comparison. In getTaskOf and in ImageLoader.getTask I'm renaming tmpDrawable to drawable. In ImageLoader I'm replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB in the alpha-reset check. A test should cancel a load with a null result and check that onCancelled runs instead of onPostResult, and that the view ends up with the taskCanceled error state.